In the merchant search code of SearchMerchantActivity, the local holding the "data" field of the search response is named `strret`. That name says nothing about what it holds and makes the empty-result check harder to read. Rename it so it clearly names the payload. Search behavior must not change.

The search handler calls logicProxy.searchResult with the keywords and StaticString.ENNAME. It reads the "data" string from the returned JSONObject into a local called `strret`. If that string is not empty, it parses it as a JSONArray and builds a SearchResultBean for each element. The comment above explains that an empty "data" means no matches. Next to that comment, `strret` is an opaque name, while the JSON key it mirrors is simply "data", so naming the local `data` makes the condition read the way the comment describes it.

This is a pure rename inside one method, so I only need to update the declaration, the empty check and the JSONArray constructor. I should confirm that no other local or field called `data` is in scope there and would be shadowed. No test needs to change; existing search tests, if any, should still pass. The empty "data" case and the non-empty array case behave as before.